The share menu only lets a user share an item when the item's shareContent field is non-empty. So a loaded item that has body content can still be blocked from sharing, and the user keeps getting the "please wait" toast. Sharing should be possible whenever the item's content has loaded.

Right now onOptionClick in ShareMenuClickListener gates every share target on three things: activity.currentItem is non-null, its id is nonzero, and activity.isNotEmpty(currentItem.shareContent) is true. If any of them fails, no branch of the switch runs and the user sees the wait toast. The item's content field is probably what gets filled when the item loads, while shareContent may be empty, filled elsewhere, or being phased out. I'm switching the emptiness check to currentItem.content and keeping the null and id checks unchanged. I'll also update the comment so it describes the real condition.

Other places that read shareContent, such as the code that builds the actual share payload, need a look. Otherwise the gate passes but the message goes out empty. A test should cover three cases. An item with non-empty content and empty shareContent now reaches the share targets. An item with empty content still gets the toast. A null item or an id of zero is still rejected.